When I run the animator with only a config file, without `-o` or `-op`, frames are always written to the built-in default folder. The config's `output-prefix` is ignored. A config that names its own output location should be honoured when the command line gives none, while `-o` or `-op` still take precedence.

Separately, a render script that uses `look-like` to make one sprite take on another's appearance should work where there is no display engine, such as a headless run, and should draw the borrowed image.

In `main`, a default output prefix is set before the arguments are parsed, so that images are saved even without `-o` or `-op`. After the config is loaded, the code switches to `config.outputImageFilePrefix` only when `outputSink.imageSink` is null. Because the default has already installed a sink, that condition is never true, and the config prefix is dead. I want to drop the early default and decide after parsing instead. If no sink exists by then, I use the config's prefix when it has one and fall back to the default prefix otherwise. I prefer this to keeping the early default and overriding it afterwards, because that would make it hard to tell an explicit `-o`/`-op` apart from the fallback.

With the early default gone, a filter exists at config-load time only if `-o` or `-op` came before the config file. The comment in `setConfig` about pushing the new config into an existing PNG filter needs rewording to say that. While I'm in that loop, I'll also close the config reader in a finally block, so a failing `loadConfig` doesn't leak it.

The `look-like` path copies image fields between sprites inside `invokeAndWait` and calls `engine.addUpdateRegion` before and after the copy. `moveSpriteRaw` and `moveSpriteToRaw` also call the engine without checking it. When there is no engine, probably in headless runs, these throw. I'll guard each call on `engine` being non-null. For the moves, there is nothing useful to do without an engine, so I'll return early.

For tests, I'll give the command-line test config an `output-prefix` under the temp directory's `c/` folder and run with just `-headless -frame 2` and the config. I expect exactly one file there, `00000000000000000001-0002.png`, named from seed 1. The existing runs with `-op` must still write to their own folders, which pins down that explicit options win. In the render test, I'll build a second sprite, make it `look-like` the first, and draw that instead, so the copied image fields are actually exercised.